The main module's red-dot date store is still tied to the old key-value base in kv.KvStore, while the rest of the app is moving to the newer one. Port it so that callers read and write the two red-dot dates as plain properties. Keep the same store name so that dates already saved survive.

Today MainKvStore implements kv.KvStore, overrides storeName() to return "com.dz.business.main.data.MainKV", and declares firstShowVipRedDotDate and lastShowVipRedDotDate through createDelegate with empty-string defaults. BottomTabController reaches these through getter and setter calls such as getFirstShowVipRedDotDate() and setLastShowVipRedDotDate(today()). I plan to switch the object to app.kv2.KVStore. That means overriding the name property with the same string and using createKv with the same keys and defaults. Keeping the name and keys unchanged is the key point, because changing either would silently reset the red-dot history. The "show once per day" and expiry checks would then start over.

In BottomTabController, the calls become direct property reads and assignments. The empty-string default still drives the first.isEmpty() check, so that branch behaves as before. I still need to confirm that KVStore's createKv returns a read/write delegate and that it persists under the same file or prefix scheme as the old base. A test should write a date through the old store and read it back through the new one. It should also check that an unset key reads as "".